The medicine model has a boolean that means "prescription required," but it is named "opened" everywhere: the field, the builder setter, and the `isOpened()` getter. Everything that uses it treats it as the prescription flag. Sync does, backups and the database write it as PrescriptionRequired, CSV export does, and notifications and the shopping list colour prescription medicines with it. The model also has a separate opened date, so the name is easy to confuse. The flag should carry a name that matches its meaning across the model, the builder and every caller, with no change in behaviour.

Today `MedicineBuilder` keeps an `opened` value together with a `hasOpened` marker. When it rebuilds a `Medicine`, it passes `opened` if that was set and otherwise falls back to `medicine.isOpened()`, filling the constructor slot between dosage and prescriptionIds. No caller reads it as "opened". MedicineSyncable maps the "prescription_required" path to it in both directions. ConflictsActivity sets it for "prescription_required". BackupManager and MedicineDao store it under PrescriptionRequired. ShoppingListAdapter turns it red and MedicineNotificationManager applies the prescription colour. Medicine also has an `openedDate`, so "opened" sitting next to it invites misreading.

I'm doing a pure rename rather than adding a prescription field alongside the old one. A second field would leave two sources of truth for the same stored column. In the builder the field becomes `prescriptionRequired`, the marker becomes `hasPrescriptionRequired` and the setter becomes `setPrescriptionRequired`. The fallback reads `isPrescriptionRequired()`. The position in the constructor call stays the same, so the values still line up. Medicine gets the matching field, constructor parameter and getter, and each caller switches over. The comment in ShoppingListAdapter should say "Prescription" too. Other callers of `isOpened` or `setOpened` probably exist in files I haven't touched yet, and the compiler will flag them. Storage keys and JSON names don't change, so there is no migration.

A test should build a Medicine with the flag true and check that a builder which doesn't set it keeps true, while `setPrescriptionRequired(false)` overrides it. Sync criteria and the backup output should still emit the same value under "prescription_required" and "prescriptionRequired".